The 3D route test page leans on a scatter of small helper classes with unclear names for clamping a value, building a stepped index range, and converting between boxed lists and primitive arrays. Other parts of the app do the same things through their own, differently named copies. That makes the route-building code hard to read and leaves its behaviour hanging on wrappers nobody can easily check. I want the page to use the standard Kotlin library equivalents directly. The generated tube, wall and path geometry, the distances and the altitude scaling must come out exactly as they do now.

Today the activity clamps the scaled altitude range with MathUtils.clamp. It builds the sampled index progression twice with MathUtils.withStep over MathUtils.rangeTo(0, locations.size() - 1). It turns the boxed vertex, index, path and distance lists into primitive arrays with CollectionUtilsKt.toFloatArray and toShortArray, and it expands each float[] route point into boxed floats with FloatArrays.toFloatList. Each of these only forwards to something the Kotlin standard library already offers. Their names and packages say little about what they do, and the other classes I'm touching carry their own parallel copies under different packages. None of these are a single shared helper.

The fix is to call the library functions through their Java-facing facades. That means RangesKt.coerceIn for the clamp, RangesKt.step applied to a new IntRange for the progression, CollectionsKt.toFloatArray and CollectionsKt.toShortArray for the list-to-array conversions, and ArraysKt.toList on each float[] point. I prefer this to keeping the wrappers and only renaming them. A rename would still leave a private layer to maintain and audit, while the stdlib functions have documented semantics. Because the other files move to the same facades, the codebase ends up with one way of doing each job, apart from the ListUtils.toList call still left in this file.

I have to confirm that the semantics match at every call site. coerceIn throws when the minimum exceeds the maximum, but the bounds here are the literals 0.0 and 80.0, so that can't happen. The raw sample value of about 525 still clamps to 80. RangesKt.step rejects a non-positive step, and both step and step2 come from Math.max(1, locations.size() / 350), so they are always at least 1. For an empty location list, IntRange(0, -1) is empty and the first/last/step reads then give an empty loop. The later routePoints.get(0) relies on the comment's claim that locations is non-empty at that point, and I'm not changing that assumption. ArraysKt.toList on a float[] yields a List<Float> in array order, which is what addAll into pathPoints expects.

toShortArray only takes a collection of Short, so wallIndices has to really be a List<Short>. The quad indices are still appended with ListUtils.toList(quad), which I'm leaving alone here. Its import and whether it belongs in this cleanup still need a look. The removed imports of l40.MathUtils, t30.CollectionUtilsKt and t30.FloatArrays must leave no other references in the file. Once every caller elsewhere in the project has moved over, the wrapper classes may be deletable, but I'll check their remaining users first.

The sibling changes follow the same pattern: clamp and coerceIn wrappers become RangesKt.coerceIn, list and map helpers become CollectionsKt.toList and MapsKt.linkedMapOf, and a joinToString call gets its arguments spelled out. None of those bear directly on this activity. They just mean I shouldn't introduce a different style here.

A test should pin down the numbers the comments already state. targetAltRange equals 80 for the sample spiral. The step is 1 for 500 locations and 2 for 700, with the sampled count staying below 700. The path array has three floats per sampled point, and the distances array has one entry per point. The first distance is 0, and the distances grow cumulatively with the 0.02 scale. The tube and wall arrays should match their previous lengths, and the wall index array should hold four new indices per segment.